UserDto and the other status DTOs lean on helpers with unclear names: a field annotation called b_2, checks in h_2, HashCodes.combine and TextFormatter.appendClosing. A reader cannot tell from these that the JSON mapping is Gson's, or what the null checks, equality, hashing and string building actually do. The DTOs should use the well-known Gson annotation and Kotlin runtime calls, with hashCode and toString written out plainly. JSON field names, equality, hash values and string output must stay exactly as they are today.

Today UserDto maps id, name and avatar through an annotation named b_2. Its constructor applies the defaults bitmask and then calls h_2.f on each value with the parameter name, and equals compares fields with h_2.a. hashCode folds the fields through HashCodes.combine, and toString ends with TextFormatter.appendClosing. From how they are used, b_2 is probably Gson's field-name annotation. h_2.f is probably the Kotlin parameter null check and h_2.a the Kotlin null-safe equality. I'll switch to the real SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the meaning is clear at the call site without changing behaviour.

For hashCode, combine(name, id.hashCode() * 31, 31) appears to add name's hash to the accumulator and multiply by 31. So I write it inline as avatar.hashCode() + (id.hashCode() * 31 + name.hashCode()) * 31. I prefer this to Objects.hash, which starts from a different seed and would change every hash value. I still need to check how combine treats a null name. If it mapped null to zero, the inline form would now throw for a null name, beyond the id and avatar cases the existing comment already warns about. For toString, appendClosing should just append the value and ')', which a plain StringBuilder chain does directly.

The same treatment goes to ChannelDto, ResultDto (whose Companion constructor takes the marker type, which becomes DefaultConstructorMarker) and the library DTOs, so the package is consistent. Tests should pin down several things: Gson round-trips using the keys "id", "name" and "avatar"; equals across each field; hashCode equal to the formula above; the toString text; and constructor null rejection still naming the parameter.